The chip label lambda in SettingsComponents carries its own copy of the "show a string resource as text" composable body, while an existing lambda group, ScreenSlot, already renders that label. The two copies can drift apart. The label should come from that one shared implementation, with unchanged behaviour.

Today LabelLambda.invoke casts its arguments to the composer and the changed mask. It asks composer.S(changed and 1, (changed and 3) != 2) whether to run. If so, it resolves labelRes through me.r9_2.a and passes the string to c1.y8_2.b with the long list of default arguments. Otherwise it calls composer.V() to skip. It never looks at kind. Other lambda classes in app.ui4 are being changed to call their matching lambda groups in the same way (ValueStateActions to SetStringAction, TextActions to FilterLambda, and so on), so I am following that pattern rather than keeping a second copy of the body.

I will make invoke build ScreenSlot(labelRes, kind) and forward p1 and p2 to it. First I need to confirm that ScreenSlot's kind 1 branch does exactly this skip check and text call. Passing kind through is a real change, because LabelLambda used to ignore it, so I also have to check that every caller uses kind 1 or a kind that ScreenSlot handles the same way. Building a new object on each invoke costs little, but I could keep it in a field. A test should render LabelLambda(res, 1) and check that the resource text appears, and that it skips when the changed mask says nothing changed.